Voice clips recorded in the chat sometimes overwrite each other. File names use a 12-hour clock, so a clip recorded at 01:05:09 and one at 13:05:09 on the same day get the same name. When preparing or starting the recorder fails, or stopping it throws, the recorder is left unreleased, and the next recording can fail. Playback can leave an old player running when a new clip starts, and the stop toggle can crash when this instance never created a player. Recording and playback should stay reliable after errors, and clip names should be unique across the day.

The name is built from DateFormat.format with "yyyyMMdd_hhmmss". The hh field is the 12-hour hour and there is no AM/PM marker, so morning and afternoon clips on the same day collide. Switching to HH gives a 24-hour name. Photos, compressed uploads and downloaded images use the same pattern and get the same fix, so every saved file follows one convention. The names still have one-second resolution, so two clips in the same second can still collide. This fix does not cover that case.

In startRecord, the IllegalStateException and IOException handlers only print the stack trace. The javadoc already says the target file is returned even on failure, so callers get a File while a half-configured MediaRecorder stays alive. I release it and set the field to null in both handlers. The existing guard in stopRecord, mRecAudioFile != null && mMediaRecorder != null, then skips the stop. In stopRecord, stop() throws when nothing was recorded, and today the catch swallows that and leaves the recorder allocated. I release and null it there too. mMediaRecorder is probably always non-null when these handlers run, because it is assigned near the top of the try. I still need to confirm that, and confirm that nothing inside the stopRecord try nulls it before a later call can throw. Otherwise the release in the catch could hit a null reference.

For playback, playState is shared, so this instance may find it true while its own mediaPlayer is still null. The else branch calls mediaPlayer.isPlaying() without a check, so I add a null test. Before creating a new MediaPlayer in the !playState branch, I stop any existing one so that two players cannot run at once. I need to check that stopPlaying tolerates a null player. Tests should cover three things: a clip name taken at 13:00 uses "13", two failed startRecord calls in a row both reach prepare, and the toggle stop on a fresh instance does not throw.